The broadcast-message command dispatches responses on a bare numeric API type, 10116. The same pattern repeats across the http command classes. Readers cannot tell which API a number means, and typos or drift between request and response codes go unnoticed. The wanted outcome is that these API types are referenced by meaningful shared names instead.

Right now RequestGetBroadcastMsgs parses the request id into apiType and switches on it. A literal 10116 routes to handleGetBroadcastMsgResponse, and anything else falls to the default branch. The number says nothing about what it represents. Nothing ties it to the value the request was built with, so the two sides can drift apart silently. The sibling commands (events, messages, sticker packages, forwarding, call histories, sending) have the same issue, so I am doing them together.

I will use named constants in HttpUiMessage rather than per-class private constants. The request side and the response side then share one definition. It has to stay a compile-time int constant, because a switch case needs a constant expression. TYPE_GET_BROADCAST_MSG must equal 10116, or dispatch breaks. A test should check that each constant keeps its old value and that a 10116 response still reaches the handler. The sticker command's 987 case I probably leave as is.